When the app starts, the Facebook SDK setup runs through calls with unclear one-letter names, so nobody can tell what each call does. The setup should use the SDK's documented public methods, so initialization and event logging read clearly and are easier to maintain.

In `onCreate`, after MobileAds and `AppOpenAdsManager`, the startup code calls `FacebookSdk.F(this)`, `I(true)`, `c()`, `H(true)`, `AppEventsLogger.a(this)` and `J(true)`. These names hide their meaning, and they probably don't resolve against the published SDK. From each call's arguments and place in the order, I map them to `sdkInitialize(this)`, `setAutoInitEnabled(true)`, `fullyInitialize()`, `setAdvertiserIDCollectionEnabled(true)`, `AppEventsLogger.activateApp(this)` and `setAutoLogAppEventsEnabled(true)`. I keep the same order so initialization still comes before activation and the flags. `sdkInitialize` is deprecated, but I keep it rather than relying only on manifest auto-init, because that keeps behaviour closest to what runs today.

I only rename these calls and leave the surrounding MobileAds, Realm and `AppOpenAdsManager` calls as they are. The Facebook SDK dependency and the app ID and client token in the manifest still need a look, so the public API resolves and initialization doesn't throw at startup. A test should check that after `Application.onCreate`, `FacebookSdk.isInitialized()` is true and that the auto-init, advertiser-ID and auto-log flags read back as enabled.